In the generated client stubs, the local that holds a copy of the server handle's encrypt setting has a different, misleading name in each place. Here it is trpc_trpc_format. Elsewhere it is zero_tag or protocol_style. The value is only ever the handle's encrypt field, and it is passed as the encrypt argument to the encoding and decoding helpers. Someone reading the JOBM registerMask stub and the version-query stub can easily think it describes a wire format rather than encryption. Please give it a name that says what it is, consistently across the stubs, with no change in behaviour.

In both stubs in this file, the code sets trpc_trpc_format from the handle's encrypt field and then only passes it along. The registerMask stub reads it from session.server_handle.encrypt. The version stub reads it from server_handle.encrypt. The local goes as the last argument to EFRPCUtility.int32ToBuffer, EFRPCUtility.bufferToint32, and the HarmonyAttributes struct encoder trpc_CLIENT_encode_struct_HarmonyAttributes_as_input. In the related stubs I'm fixing alongside this one, that same argument is checked as encrypt == 1 together with trpc_version >= 10 to decide whether string terminators get encrypted. So the value is an encryption flag. Calling it "format" is wrong, and the doubled "trpc_trpc" prefix is probably just noise from how the name was built.

The fix is a rename of the local to trpc_encrypt. That keeps the trpc_ prefix the other locals in these stubs share: trpc_version, trpc_inbuffer, trpc_buf_i, trpc_outbuffer. The sibling stubs in other files use plain encrypt, because their other locals, apart from trpc_version, have no prefix. I could also drop the local and read server_handle.encrypt at every call. I'd rather not. The snapshot is taken once inside the synchronized block, next to trpc_version, so every encode and decode in a single call uses the same value. Reading the field each time could mix modes if the handle changed partway through a call. Renaming the local keeps that snapshot behaviour exactly as it is.

The edge case is coverage. Every use has to be renamed together with its declaration, or the file won't compile. Java catches a leftover reference to the old name, so a missed spot shows up right away. In the registerMask stub, the uses are the struct encoder call, the two int32ToBuffer calls for con_handle and session.secure_handle, and the bufferToint32 for the return value. In the version stub, they are the bufferToint32 calls for minor_version[0] and major_version[0]. I also need to check that nothing else in these two methods already declares a local named trpc_encrypt, since that would shadow or clash. I should also look through the rest of this large file for other stubs that still use trpc_trpc_format, so the naming ends up consistent and not fixed in only two places.

Nothing outside the file should need to change, because the name is local to each method. The helper signatures stay the same, and arguments are still passed in the same order.

Since this is a pure rename, a test should pin down that the bytes are identical. For registerMask, encode a request with encrypt at 0 and at 1 and with trpc_version on both sides of 10. Check that the input buffer is unchanged, that the length check trpc_buf_i != trpc_inlen still passes, and that the int32 return value decodes the same. For the version call, check that minor_version[0] and major_version[0] decode the same in both encrypt modes.